Two tests in the report test class each open the report's date-range picker and tap one of its rows by hand. The same five lines are copied in both: click the range button, wait for the picker dialog, wait for a frame and its view, lay out the list, tap the row's container. Only the row index differs. The copies can drift apart, and every new test that picks a range would paste the block again. The tests should share one way of picking a row by index, and their behaviour should stay exactly the same.

Right now `aCustomRangeIsPickedOnItsOwnScreen` and the later test that narrows the report to All time and then to Ann each open the picker themselves. Each one clicks `R.id.btn_date_range` on the report content and waits for `PickerDateRangeDialogFragment` through `SalesTestSupport.waitForFragment`. It then waits until `ScreensTestSupport.frame()` holds and the picker's view is non-null, lays out the `rcv_popup_currency` RecyclerView, takes the child at a fixed position and clicks its `container_item_date_range`. The custom test uses row 9, and the All time test uses row 8. That second test's comment calls this the "ninth row", which fits zero-based index 8.

I'll pull this into one private static helper in the test class. It takes the `MainActivity`, the content `View` and the row index, and does exactly those steps. A local helper is enough because both callers are in this class. Moving it into `ScreensTestSupport` or `SalesTestSupport` would tie shared support code to the report screen's ids for no gain. I'm not returning the picker either: neither caller uses it after the tap, since one goes on to wait for `CustomDateFragment` and the other calls `ScreensTestSupport.enableClicks()` and moves on to the clients picker.

Order matters here. The waits have to stay inside the helper, before the layout and child lookup, or `getChildAt` could hit an unlaid list or a null view. Indices stay as they are, 9 and 8, and the nearby comments still describe them correctly. The lambda refers to the local `picker`, which stays effectively final inside the helper. Neither caller seems to use its local `picker` after the tap, so removing those locals should break nothing further down, though I'll check that when I edit.

No new test is needed. The existing two are the check. The custom one should still reach `CustomDateFragment` with an opaque, clickable view. The All time one should still go on to filter by client and compare totals as before. If both pass unchanged, the helper does what the inline code did.